The group-buying order view model exposes four order lists named only by index, orderLiveData0 to orderLiveData3. Readers have to check the titles list to know which tab each one feeds. The properties should carry names that say what they hold: all teams, waiting, formed and failed. Callers should read clearly, and tabs should be harder to mix up.

In GroupBuyingOrderViewModel there are four MutableLiveData<List<OrdersBean>> properties, numbered 0 to 3. getGroupBuyingOrders picks one by list_type, and a value outside 0..3 matches no branch, so the response is dropped. The numbering follows the titles list (全部, 待成团, 已成团, 未成团), but nothing in the names says so. The fragment's when (list_type) has four observer blocks that differ only in the property number, so it is easy to wire the wrong tab. I'm renaming them allTeamsLiveData, waitingLiveData, formedLiveData and failedLiveData to match those titles. I'm not collapsing them into a map or list keyed by type: that would keep the opaque index, and it changes more than a rename needs.

The behaviour stays the same. The when dispatch on list_type, the dropping of unknown types and the it.data!! assignments all stay. GroupBuyingAllFragment has to observe the new names. Other references to the old names probably still need a search. No test is needed beyond checking that each list_type still reaches the matching tab's observer.